The default soil pull date on the line date prompts is calculated wrong when a holdout date is present. The holdout days setting is added onto the holdout date when it should be taken away from it. The default therefore lands too late. It should count from the holdout date less the configured holdout days.

The logic applies when the soil pull default does not come straight from Date plus cf_SoilPullDays. In that case the code parses HoldoutDate into a Calendar and adds so.cf_HoldoutDays to it. It then takes Helper.daysBetween from InvoiceDate to that calendar and adds the gap plus cf_SoilPullDays to Date. Adding the holdout days shifts the reference point forward, so the default comes out too late by twice cf_HoldoutDays. The fix is to subtract cf_HoldoutDays from the holdout date before measuring the gap. I also need to correct the comment from "plus" to "less".

A later holdout still pushes the soil pull later, so that part of the comment stays. I'm keeping the change to the sign rather than restructuring the arithmetic. If cf_HoldoutDays is larger than the invoice-to-holdout gap, days goes negative, and the default can probably fall before Date plus cf_SoilPullDays. A test should fix the invoice, holdout and setting values and assert the exact resulting date. It should also cover cf_HoldoutDays of zero, where the result should not change.